When an unrecognised error code is looked up in AdError, the fallback changes the shared UNKNOWN_ERROR constant's code and message for the rest of the process. Any caller that later reads UNKNOWN_ERROR gets whatever the last lookup stored. The fallback should leave that constant as it is.

Today getAdError walks the constants and returns the first whose code matches. When none matches, it calls setErrorCode and setErrorMessage on UNKNOWN_ERROR and returns it. An enum constant is a single instance. Those setters write to its fields, so getAdError(42, "x") leaves UNKNOWN_ERROR reporting 42 and "x" to every later reader. That includes code that compares or logs UNKNOWN_ERROR directly, and it also covers concurrent lookups that overwrite each other.

Returning a fresh instance is not possible with an enum, so the fallback simply returns UNKNOWN_ERROR untouched. Callers lose the unknown code and message in the result. Anyone who needs them probably has to log or carry them separately, and call sites still need a look. The setters themselves stay, but their doc should no longer point to getAdError as a writer. The method doc should say the fallback keeps its own code and text. A test should call getAdError with an unmatched code and assert that UNKNOWN_ERROR's code and message are unchanged afterwards.